The goods manager test assumes that switching to the non-standard goods tab shows only the first group, 称重商品. The list now starts with every non-standard good, so the test breaks. The test should check that default first and then still cover the category filter.

Today, after clicking "非标准商品", the test waits for the non-standard list to read "大白菜,香蕉,红富士苹果,-", treating that as the 称重商品 group. Then it opens filter tab 0 and picks 成件商品 > 熟食 with pickCategory(gma, false, 1, 2), expecting "卤鸭脖,-". The tab now opens on all non-standard goods: "卤鸭脖,散装瓜子,大白菜,香蕉,红富士苹果,-". That wait can never be met, so the test times out at that wait.

I don't want to just replace the expected string with the longer one, because that drops the check on the 称重商品 filter. Instead I will first wait for the full unfiltered list. Then I open filter tab 0 and pick row 0, sub row 0 to get 称重商品 with all its tags, and keep the existing expectation for it. The 熟食 step stays as it is, with its comment fixed to list the sub rows of 成件商品. The test then pins down the unfiltered default as well as both category picks.